In bike settings, a bike with more than one system shows a "Remove this system" row on each system card, but tapping it does nothing useful. It never asks for confirmation and never takes the system off. Users need that row to work like "Remove bike": the first tap asks again, and a second tap removes that system's components and their history.

Today the uy card takes a bikeId it never uses. It calls CardHolder.showRemoveSystem with a hard-coded false for the "asking again" state, so the row can never enter its confirm state. The bike card's state already has a pending Long that xy sets on the first "Remove bike" tap. I plan to reuse that Long for systems instead of adding a second pending field. xy will treat a DeviceGroup event as a tap on "Remove this system": the first tap sets pending to the hub's id, and the second clears it and calls a new BikeDao.deleteSystem. That method deletes the hub's components, then the hub. The bikeId field in uy becomes pending, and the card passes true only when pending equals hub.id.

Reusing one Long has a catch. ty's "Remove bike" checks only that pending is not null, so it would read a pending hub id as its own pending tap. It must check that pending matches none of panel.hubs. The pending value also has to flow through m5.systems into showComponents, which now receives it instead of null. A test should put two hubs on a bike, tap "Remove this system" once, and check that the confirm text appears while "Remove bike" stays unconfirmed. It should then confirm, and check that the system disappears from the screen and that only the other components remain in the database.